The codebase still refers to shapes through the concrete `com.luciad.shape.Shape` type, while shape APIs such as `getShape` are moving to the `ILcdShape` interface. `ExtrudedShapeCustomizer` and other callers need to use the interface type so they compile against the updated API and stay consistent.

Right now `ExtrudedShapeCustomizer.extrudedShape()` stores the result of `getShape()` in a local typed as `Shape`, then checks it with instanceof against `ExtrudedShape`, casts it, and handles null separately. Other classes that `getShape` accessors and callers hang off are being retyped to return or hold `ILcdShape`: `LineGeometryBase`, `CompositeFeature`, `MeshSegment`, `CustomizerPanelWrapper`, `MultiShapeCopier` and several more. Once the base symbol adapter's `getShape()` returns the interface, probably, this local no longer compiles as `Shape`.

The least invasive fix is to change the import to `ILcdShape` and retype the local. Adding a cast back to `Shape` would hide the API change for no gain. The instanceof check, the cast to `ExtrudedShape`, and the null branch work the same on the interface type, so nothing else in this method changes. The other shape-consuming files need the same import and type swap. The build is the main check. A small test can confirm that `extrudedShape()` still returns null when no shape is set, returns the extruded shape when one is, and throws for a non-extruded shape.